The Baidu location helper in the uikit location client package is now named `LocationHelper` instead of `BaiduLocationHelper`. `PlaceLocator` still refers to the old name, so it no longer compiles. Baidu-based locating in `PlaceLocator` has to keep working, with the same default option and listener behaviour.

Right now `locateBaidu` builds a `BaiduLocationHelper` from `appContext` and applies its `getDefaultOption()`. It then registers a `BDAbstractLocationListener` that reports through `locationCallback` and hands off to `verifyLocationCity`. That class no longer exists under that name, so the import and the constructor call have to point at the renamed helper. I'll check that the new class still offers `setOption`, `getDefaultOption` and `registerListener` with the same signatures. The listener body stays as it is.

I'm dropping the import and writing `cn.calsaza.uikit.ui.post.location.client.LocationHelper` fully qualified. `PlaceLocator` probably lives in `cn.calsaza.q.o.locate`, which appears to have its own `LocationHelper`. A plain import would shadow that type and make it unclear which one is meant. Any other `LocationHelper` references in this file still need a look. A test should confirm that `locateBaidu` still reaches `locationCallback` and `verifyLocationCity`.